Several UI test classes each carry their own copy of the same helpers: a recursive "find all views with this id" walker, a reflection hack that resets the fast-click guard, and a block that writes the login token and user id into shared preferences. The copies drift and add noise. Tests should share a single version of each.

Today the order list test calls ShopData.findAll to collect the order status texts and to find the "支付订单" button. ShopData's companion holds its own walker over views matching an id, in layout order. The chat tests call ChatTesting.findAll, which is probably a second copy of the same walker. The setup code also repeats two things: the reflection reset of FastClickUtil.lastClickTime, and the sharedPreferences setToken/setId pair. I want one copy of each, on AppStart and Backend. The tests already use AppStart for tap, start and grantPermissions, and Backend for start, so those are the natural homes.

In this file the only change is to point both findAll calls at AppStart. The calls that still go through ShopData.text and row stay as they are. ShopData.row itself switches to the shared walker. The shared walker must keep layout order, because the status assertion depends on the order "待收货, 待发货, 待支付". The ChatActivity test swaps users partway through, so signing in as the peer has to replace both the token and the id, not just the id. Existing tests are the check: they should pass unchanged.